In the generated Room implementation for the face templates database, a comment in dropAllTables refers to the callback hooks as "b", "a" and "c". Those names match nothing in the code. Anyone reading it has to guess which hook runs when. The comment should name the real callback methods.

In dropAllTables the code drops only the `FaceTemplate` table and leaves room_master_table in place. It then checks mCallbacks for null, loops over every registered callback and calls onDestructiveMigration on each one. The comment above that loop says each callback gets "b" after the drop, "a" on create and "c" on open. The loop itself calls onDestructiveMigration, so "b" stands for that, and "a" and "c" most likely mean onCreate and onOpen. The single letters give no clue. This is the same kind of cleanup going on in other places, such as the Timber log messages in PunchFragment, where the text is being fixed to name the calls that really run.

I am only rewording the comment so it names onDestructiveMigration, onCreate and onOpen, and I keep the note that mCallbacks may be null. Runtime behaviour stays exactly the same, so there is nothing for a test to pin down. The rest of this file could still have similar letter-style references, and that is worth a look.